When a user selects text in another app (for example a phone number) and picks our app from the text-selection menu, that text should be staged for pasting, just as it already is when text is shared with the app. A test should confirm this.

In MainActivityTest, the handleIntent coverage currently checks that an ACTION_SEND intent with EXTRA_TEXT ends up in ClipboardWatcher.pendingText.text. It also checks that a melnovel://auth VIEW intent whose code is 19 characters long leaves AuthRedirect.codes null. The text-selection path, ACTION_PROCESS_TEXT carrying EXTRA_PROCESS_TEXT, has no test. Only the test file is touched here, so I assume handleIntent already routes that action to pendingText, or is meant to. I still need to look at handleIntent to confirm it reads EXTRA_PROCESS_TEXT and not EXTRA_TEXT.

I'll put the check straight after the ACTION_SEND assertion. I'll use a different value, "01812345678", so the assertion shows that the PROCESS_TEXT intent overwrote the earlier pending text. A repeat of the shared message would only show that nothing changed. I'll keep the type as text/plain, matching the send case. The test should confirm that pendingText.text holds exactly the selected string after the intent is handled.